The IotClientFactory and the other DI modules implement a marker interface named qj0.a_2, a name that says nothing about its purpose. The factory's PusherSyncController provider also uses raw, untyped TripPublisher and controller types. Modules should implement a readable DI module interface, and the factory should work with controllers and publishers typed to TestMessage.

Today IotClientFactory implements qj0.a_2. It builds a PusherSyncController from a SettingsReader, a DateProvider, an MqttClient, a TripPublisher, a PusherIdlingResource and a CoroutineDispatcher. Neither the storage parameter nor the return type has a type argument. PusherSyncSource is generic over T in the singleton component, and the factory is tied to test topics through TestTopicDescriptor. So I want to say that this controller carries TestMessage: the storage becomes TripPublisher<TestMessage> and the return type becomes PusherSyncController<TestMessage>. That lets callers get the message type from the compiler and stops them assuming it.

The marker change is mechanical. Every module that implements qj0.a_2 moves to di.DiModule. In files that import a_2 directly, the import changes too. The same goes for the rj0.b0_2 dispatcher, which becomes CoroutineDispatcher.

ServiceAreaRepositoryModule still passes a raw TripPublisher to PusherSyncController. It needs a look, probably in a follow-up, to see whether it should take a type argument as well.

A compile-level test should check that the factory's return value can be assigned to PusherSyncController<TestMessage>. It should also check that each module is still recognised as a DiModule.